The text watchers on the change-password screen, and on the other sign-in and sign-up screens, name their callback parameters i, i1 and i2. Those names say nothing about what each number means. In some places the parameters carry real words, but in the wrong order: onTextChanged lists before, count, after, when the framework's order is start, before, count. I want every watcher's parameters to use the names and order that TextWatcher itself uses. That way anyone reading or extending these listeners knows which value is which, and the build stops warning about mismatched override names. Behaviour should stay exactly as it is.

In this activity, setListenersToEditTexts attaches an anonymous TextWatcher to each of edOldPassword, edNewPassword and edReNewPassword. Every beforeTextChanged and onTextChanged override takes a CharSequence followed by three integers named i, i1 and i2. The bodies never read those integers. onTextChanged calls ValidateHelper.validateEditText on its field and swaps the end drawable between ic_error_outline_red and the green check. beforeTextChanged is empty. The names are therefore only noise. But they differ from the parameter names in TextWatcher's own signature, and Kotlin probably warns about that on each override, because a caller using named arguments would not match.

The fix that follows is to use the framework's names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. I prefer this to a shortcut such as underscores or shorter names. Suppressing the warning would hide it without helping the reader. The canonical names cost nothing and document what each value is if someone later needs them, for example to act only on insertions. The order matters as much as the names. In the login and school-login watchers, onTextChanged was written as before, count, after, which attaches a misleading label to each position. So the rename has to follow the interface exactly rather than reuse those labels.

Since no body reads the integers, the validation calls, drawable resources and field lookups stay the same, and the comment above the first onTextChanged remains accurate. The same edit has to run through every other watcher in the project so the convention is uniform. That covers the sign-up, login, school-login and add-student screens, and probably others I still need to search for by looking for the i, i1, i2 pattern and the before, count, after ordering. While in the add-student fragment, the spinner adapter field sectionAdapterHomeWork gets a plain name, sectionAdapter. Every reference to it has to be updated in the same pass, or the build breaks.

No behaviour test can detect a parameter rename, so the real check is that the project compiles without the override-name warnings. Beyond that, a UI test should confirm each field's icon still flips from red to the green check as valid text is typed, and back when the text becomes invalid. That shows nothing was disturbed along the way.